If someone picks "Change Position" on a user-dictionary word and leaves the screen before tapping where it should go, the word vanishes from the saved dictionary. Also, if the dictionary file cannot be opened for writing, pausing the screen crashes. The word should be kept and the move should go on, and an unwritable file should not crash the app.

Choosing item 0 in the word menu takes the word out of mDict right away, stores it in mWord2Change and sets mChange so that the next list tap puts it back. onPause writes mDict to the file, so a word that is still mid-move is never written and is lost. The fix is to remember the row it came from, mPos2Change, and have onPause put the word back at that row before writing. When the dictionary is read again on resume and mChange is still set, the word is taken out of mDict again so the pending move carries on. I prefer this over cancelling the move on pause because the user can return and finish the move as they meant to.

For the unwritable case, FileOutputStream throws FileNotFoundException. The code only prints it and then carries on with a null stream, which probably crashes. Returning at that point also skips the LOAD_DICT update, so board.LOAD_DICT stays false. The LineNumberReader is never closed, so I close it too. The test has to check three things: after a mid-move pause the file still holds alpha then beta, after resume a tap finishes the move, and when the dictionary path is a directory a pause does not crash and LOAD_DICT stays false.